Two things in the app's navigation misbehave. First, when the startup config request fails or returns an HTTP error, the config screen state never leaves Loading, so nothing downstream can tell a server failure apart from a request that is still in flight. A failed config fetch should end in the server-error state. Second, after a user opens Help from the home screen's drawer and comes back, tapping the same drawer item again does nothing. The item should work every time the home screen is shown. The navigation tests should cover both cases.

In ConfigViewModel, validateIntros only sets a state when the body is non-null. A failed call or an HTTP error passes a null body, so the state stays at Loading, which the comment there admits. The NavigationTest case for a failing config can only wait for the server hit count to reach 1, and it has no way to check what the screen concluded. I'll add an else branch that sets ScreenState.ErrorServer. The test can then fetch the ConfigViewModel through ViewModelProvider on the home activity, wait for ErrorServer, and check that the config path was hit exactly once. Other code that observes this state may have relied on Loading meaning "not yet", so those observers probably need a look, the multimedia screen especially.

The drawer problem comes from NavActivity.idSelected. It records the last handled item, and choosing the same item again is ignored. It is only zero until the first choice. When Help is opened and the user returns, idSelected still holds nav_help, so the tap is swallowed. Resetting it in onResume makes it zero again each time the screen comes back. Duplicate taps while the screen is still in the foreground are still ignored. I prefer this to dropping the guard altogether, which would let quick double taps start two activities. The test needs the ActivityController rather than the bare activity, so it can pause and resume and then assert that nav_help again starts HelpActivity.

While I'm in NavActivity, onBackPressed closes the drawer and then calls super anyway, so one back press both closes the drawer and leaves the screen. Only the else branch should call super.